When loading more invoices by pulling up fails, for example because of a network error, the list's page counter still moves forward. The next pull-up then skips a page of invoices. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

In onPullUpToRefresh I set mRefreshType to 2, increment mPageIndex, and then call getInvoiceList. The comment there states plainly that the page is not rolled back on failure. In the Volley error listener, a first load (mRefreshType 0) shows the fail view. Any other case ends the spinner and reports the error through VolleyErrorHelper, but mPageIndex keeps its advanced value. The skipped page comes from that. I could move the increment into the success path, but getInvoiceList probably reads mPageIndex to build the request, so pre-incrementing and then decrementing on error is the smallest change.

The decrement has to happen only when mRefreshType is 2. A pull-down refresh presumably resets the index itself, so it must not be touched there, and the first load already has its own failure branch. I also update both comments so they describe the rollback. A test should make a pull-up fail and then check that mPageIndex returns to its earlier value and that a retry requests that same page. It should also check that a failed pull-down leaves the index unchanged.